Code 93 full-ASCII decoding is wrong for the %U, %V and %W shift pairs: all three currently come out as DEL (127). They should decode to NUL, '@' and '`' so that barcodes carrying those characters produce the correct text. %T and %X to %Z should still decode to DEL.

In the extended-character decoding of Code93Reader, the '%' shift branch handles %P to %S as { | } ~ by adding 43. Any next character from 'T' through 'Z' falls into a single range that yields 127. That range is too broad. In the full-ASCII table, %U means NUL, %V means '@' and %W means '`'. So any Code 93 symbol that encodes one of those characters is decoded as DEL, and the data is silently corrupted.

I will add explicit checks for 'U', 'V' and 'W' before the 'T'–'Z' range. That way the range only catches T and X–Z, and I can leave it as it is and just reword its comment. Splitting it into separate T and X–Z conditions would work as well, but putting the specific cases first keeps the change small. Anything outside the handled letters still throws FormatException. Tests should decode %U, %V and %W to NUL, '@' and '`', and should check that %T and %X still give DEL.